Downloaded course files can't be played offline or removed cleanly. The download service saves each file under the course download folder by file name. The offline player and the delete actions in the personal area instead use the file's URL as if it were a local path. So they point at nothing on disk, and deleted courses leave their files behind. Playback and deletion should find the same file the download wrote.

Right now DownloadService's worker thread creates Constant.SDCARD_PATH_COURSE_DOWNLOAD and writes the stream to a file named after mFileInfo.getFileName() inside it. PersonalDownloadPlayFragment passes file.getFileUrl() to the player. PersonalPresenter does new File(coursefile.getFileUrl()) when deleting. A URL is not a local path, so exists() is false and nothing gets deleted, and the player gets a remote address rather than the downloaded copy. The root cause is that the rule "folder plus file name" lives only inside the download thread. I want one static method on DownloadService that builds the full path from a file name. The thread, the fragment and both delete loops in the presenter will all call it. I could store the local path back onto Coursefile after download, but that means a new field and a DB change. Deriving the path from the name is simpler and matches what is already written. The thread still has to create the folder itself. The presenter's comment about non-null URLs goes, since it now relies on file names.

Tests should download a course and check that the file lands at the computed path. They should also check that offline playback receives that path and that deleting the course removes it. Tests must clean up anything they create under the hard-coded folder.